The corporate EFT hub fragment still depends on the app.core navigation helper and session store. The other transaction hub fragments are moving off those helpers, and this one has to move with them so that every hub builds against and shares one set of helpers. Nothing the user sees should change. The monitoring and approval/cancellation entries must open the same pages as before. The submenu item and title must be saved under the same keys as before.

Today the fragment handles two item ids. For each one it casts the host to BaseActivity, wraps it in a WeakReference, builds an AccountDetailNavigator and calls IconCompatParcelizer with a fixed path. Monitoring uses "cs//mntr/eft/monitor" and approval/cancellation uses "cs//mntr/orders/mntr/cancel/confirm". RemoteActionCompatParcelizer writes "SUB_MENU_ITEM" (a pack for "cs//transactionhubview") and "SUB_MENU_TITLE" (onReceiveResult.customPageTitle) through SessionStore.put. I am replacing both app.core types with o.setAlignmentMode and o.setExitTransition, the same helpers the Swift, fast-payment, TST corporate money transfers and exchange/arbitrage hubs switch to. Keeping a thin adapter under the old app.core names would leave two helper sets alive, which is the situation I'm removing.

The new names are unclear, so I have to map each call carefully. IconCompatParcelizer on the navigator keeps its name. SessionStore.put becomes setExitTransition.read. In sibling files both launchTransactionEntry and launchServiceAndFinish become overloads of setAlignmentMode.read. That means I need to check that the title argument resolves to the intended read overload, as it probably does for a String. The paths, keys, casts and WeakReference wrapping all stay exactly as they are. A test should check two things. Each item id should open its original path. After RemoteActionCompatParcelizer, the session should hold the same two values under the same keys.